The Moon ephemeris class no longer builds against the reorganised astronomy and geometry libraries that the rest of the ephemeris code now uses. It still refers to the old time-scale and Julian date types and the old package for the series helper. It also uses the older method names on the nutation matrix, its vector result and the lunar position result. The class should build against the current APIs and give the same Moon positions as before, including the J2000 conversion, the rotation into the frame of date and the nutation step.

At present the class builds its epochs with the old Time.Scale.TT and constructs JulianDate directly, both for the requested instant and for the J2000 epoch at 2451545.0. It imports SeriesMath from util. It rotates the J2000 direction with NutationMatrix.rotate and then toTriad. It reads the nutation in longitude from the longitude field of LunarPosition.computeMoonPosition. The neighbouring code, such as SkyProjector, already imports CalendarJulianDate and uses JulianDate.TimeScale.TT, so this file is lagging behind a shared rename and not carrying a separate fault.

I want a mechanical port, not a reworking of the algorithm. The scale becomes JulianDate.TimeScale.TT. jde becomes a CalendarJulianDate. j2000 stays typed as JulianDate but is built as a CalendarJulianDate, because Obliquity only needs the general type. Both hold a plain Julian day, so the calendar convention should not move the numbers. I still need to confirm that CalendarJulianDate has a two-argument (scale, day) constructor, since the Julian-calendar variant takes a third offset argument. The nutation call moves to transform and toTriple, and the lunar result is read through first. The cast to Angle and the null check stay, so a missing longitude still falls back to zero. SeriesMath moves to the a0 package, and I need to check that the methods it exposes keep the same names and signatures.

The surrounding logic stays as it is. That covers the J2000 obliquity used for the series result, the Triad with its unit distance in kilometres, and the reuse of the J2000 frame for the rotated direction. Other callers of the old Time, rotate/toTriad or longitude names probably need the same treatment and still need a search. A test should fix the Moon's apparent position at one or two known TT Julian days, including J2000 itself, and compare it with values from before the port. It should also cover the case where the nutation longitude is null, so that the fallback to zero still holds.